When an AnnotatedSourceJoin is built with a join name, the name is thrown away. Its XML output then carries an empty joinName. Joins created from a foreign key should keep the name they were given, so that their serialized form identifies them.

The AnnotatedSourceJoin constructor passes from, to and the join name to SourceJoin's constructor. After that call it overwrites joinName with an empty string, along with fromKeyName, toTableName and fromTableName. The comment there says this is deliberate, but for the name it is wrong: the caller hands in "NationRegion" and ends up with an empty joinName. The table and key names are a different case. Blanking them is fine because they are meant to come from the keys, so I keep that reset and only stop discarding the name by assigning the join argument. I will also fix the comment so it says what now happens.

The test builds the join from NATION's first foreign key in UnityDemo.xml. It checks that toXML starts with the joinName, fromTableName NATION, fromKeyName FK_NATION_REGION and toTableName REGION elements, in that order and with the expected indentation. That pins down both the kept name and the key-derived fields. Whether toXML really fills those table and key fields from the keys still needs checking against SourceJoin.